The identify-success screen for electronic archives formats and parses its report, receive and sampling dates and times with a separate date helper class. Sibling screens use their own helpers, so the same "yyyy-MM-dd" and "HH:mm" handling lives in several places and can drift apart. This screen should take all its date and time parsing and formatting from DateUtils2, like the image-report screen. It should also build against the relocated time-picker builder and the renamed dialog-result callback. Field behaviour must not change: what a field shows and where its picker opens stay as they are.

Today each of the six picker methods (report, receive and sampling, each with a date and a time variant) fills the shared `calendar` the same way. If the text field has content, it parses that text with `DateTimeFormats.parseDate` and either `dateFormatLocal` or `timeFormatLocal`. If the field is empty, it formats "now" with `DateTimeFormats.formatNow` and parses that back. The picker's select callback already writes through `DateUtils2.formatDate`, but it still pulls the format object from `DateTimeFormats`. So the screen depends on two helper classes for one job, and the read format and write format live in different places.

The reason for the move is consolidation. DateUtils2 is becoming the single home for these helpers. It gets thread-local `dateFormatLocal` ("yyyy-MM-dd") and `timeFormatLocal` ("HH:mm"), both with Locale.CHINA, plus `parseDate` and `formatNow`. The image-report screen is moving to the same members, away from its own `DateFormats`. When every screen reads and writes with the same format object from one class, the parse and format sides cannot fall out of step. The comments in these methods already stress that requirement.

I could keep `DateTimeFormats` and have it delegate to DateUtils2, and the call sites would not change. But that keeps a second name for the same thing alive. The goal is one source of truth. The rename at each call site is mechanical because the member names and signatures line up one to one, so I retarget every call to DateUtils2. The existing DateUtils2 import already covers that, and I swap the `DateTimeFormats` import for it. That leaves a duplicate import line, which Java tolerates, though I may tidy it. Whether `DateTimeFormats` can then be deleted depends on other callers, and that still needs a look.

On edge cases: DateUtils2's `parseDate` returns the current date when parsing fails, so a malformed field opens the picker at now rather than throwing. I should check that this matches what `DateTimeFormats.parseDate` did before, so the fallback does not change quietly. The time pickers parse an "HH:mm" string, so the calendar's date part comes from a time-only parse, probably the epoch day. They use `TimePickerType.TIMEE`, so only the hour and minute matter, and that stays as it is. The empty-field path formats and reparses "now". That drops seconds and sub-minute precision, which is intended.

Two other adjustments are needed to keep the screen compiling alongside related changes. First, `TimePickerBuilder` now lives under `app.picker.builder`, so the import changes from `builder.TimePickerBuilder`. Second, the dialog callback method this screen overrides is now `onDialogResult` with the same parameters, so I rename `onConfirmDialogResult`. Its body keeps the network check and toast. Keeping `@Override` means the compiler will flag it if the interface name does not match. Anything that still calls the old method name probably needs updating too.

A test should pin down the round trip for each of the six fields. A filled date field like "2023-05-07" should open the picker on that date and write back the same text. A time field like "08:30" should do the same. An empty field should open at the current date or minute. An unparseable string should fall back to now without crashing. The confirm dialog should still reach the network check through `onDialogResult`.